In the family circle list, scrolling from a post with no picture to one with a picture can leave the picture hidden. A row view is reused between posts, and once a row has hidden its image for a text-only post, it stays hidden when that view is reused for a post that does have an image. Users miss photos others have shared. Each row should show its picture whenever its own post has one, however the view was reused.

In MyHomeCircleListAdapter.getView, a post's noteimg is split on commas, and only the first image is shown. When taglist[0] is non-null, the code passes the URL to mImageLoader.DisplayImage. The comment says a null entry only comes from a post with no noteimg, so that path probably hides homecir_item_iv_pic. The branch for a real image never sets the view back to visible. A recycled holder that was last bound to a plain post keeps GONE, and the image loads into a view nobody can see.

The fix is to set homecir_item_iv_pic visible at the top of the non-null branch, before DisplayImage runs. That way each bind states the visibility for both cases and nothing carries over from the last post. I could reset visibility once at the start of getView instead. I prefer to put it in the branch that needs it, next to the code that presumably hides it, so the two states read as a pair. I should still check that the no-image path really sets GONE and not INVISIBLE, because the test will assert GONE.

The test in ForumsFootprintsJobsTest builds the adapter with two models. The first has no noteimg and the second has "/upfile/m.png". It calls getView(0, null, null) and asserts the picture is GONE. It then passes that same view back as convertView for position 1 and asserts the picture is VISIBLE. That pins the recycling case directly, with no list scrolling involved. The test needs the Arrays import, the adapter, and HomeCircle_BackModel.